The configuration dump for the waterfall (the text built for default level indexes, all level indexes and the current level's info) joins lists through `kotlin.collections.q_2.N`. That call takes a bare trailing integer (62 or 30) and unnamed nulls, so nobody can tell from reading it what separator, prefix, limit or transform applies. Other classes use the same unclear helper for first, last, max, sort and copy operations. I want these joins expressed as recognisable Kotlin collection operations with every argument visible. The dump text must not change, because it is read in logs.

Right now the summary method fetches a level tuple from `WaterfallFormatters.levelIndexes`. It joins the first list with "," and the nested second list with "\n" using `WaterfallFormatters.levelToString`. It then prints either the default list (when `currentLevel` is -1) or the entry of the second list at `currentLevel`, also joined with ",". Every join goes through `q_2.N`, and the meaning of its last integer is unclear. Probably it marks which arguments fall back to defaults. Read that way, 62 leaves everything after the separator at default, and 30 does the same except that the transform is supplied. That fits how the calls look, since only the 30 call passes `levelToString`.

I'll switch the import to `CollectionsKt` and call `joinToString` with all arguments spelled out: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and either null or `levelToString` as the transform. Writing the defaults explicitly rather than relying on a mask keeps the call readable from Java and shows that nothing is truncated. With a null transform the elements are rendered as they are now. The `-1` branch, the `get(currentLevel)` lookup and the surrounding `StringBuilder` text stay as they are, so an out-of-range `currentLevel` behaves as before.

The same import swap is needed wherever `q_2` is used, such as the bidding coordinator, the AdMob waterfall, the face cache and the analytics bundle. Each one-letter method there needs its named counterpart (`firstOrNull`, `last`, `maxOrNull`, `sortedWith`, `toMutableList`, `minus`, `toList`), and any other callers still need a look. A test should build a config with a known level list and assert that the dump is unchanged. It should cover the "," and "\n" separators, the transformed all-levels block, and both the `-1` and indexed branches of the current-level line.